The view binders assign views through explicit casts such as (RecyclerView) and (SwipeRefreshLayout), and sometimes redundant (View) casts or finder.<View> type arguments, even though finder.castView already yields the field's type. This clutter should go, and all binders should share one consistent form.

In AlreadyDealFragment's binder, each field is found with findRequiredView and then passed through finder.castView. The result is then cast again by hand, to RecyclerView for mFramgentAlreaddealRlv and to SwipeRefreshLayout for mFragmentAlreaddealSrfl. castView is probably generic in its return type, so Java can infer the target type from the assignment, and the hand-written cast adds nothing. It is also a second place to keep in step if a field's declared type ever changes. I plan to drop the outer cast and assign the castView result directly. The view lookups, ids and description strings stay exactly as they are.

The same cleanup is due in the other binders: PendingTreatmentFragment, QuestionActivity, SetTicketMoneyActivity and TicketActivity. Some of those also carry (View) casts or explicit finder.<View> type arguments, which should be removed as well. Before I rely on inference, I still need to confirm that castView's signature really is generic. Otherwise the bare assignments won't compile. The checks to pin down are that the binders compile and that binding still fails on a missing id or a view of the wrong type.